Two UI job tests, the gift-assistant listing test and the home test that checks the gift widget, each contain the same long sequence. It reopens the main activity on the gift-assistant deep link, picks "Ev", then "Mutfak", scrolls to the show-gifts button and taps it. If the flow changes, both copies have to be kept in step by hand. The wanted outcome is one shared step that both tests call. Each test should keep only its own assertions about what the flow then shows.

Today GiftAssistantJobTest and HomeJobTest each write the gift-assistant flow out in full. Each one closes `main` and relaunches `MainActivityEvmerel` with an ACTION_VIEW intent for `evmerel://giftAssistant`. It waits for "Hediye kimin için?", clicks "Ev", then scrolls to "Mutfak" and clicks it. Finally it builds a matcher from `R.string.gift_assistant_show_gifts`, scrolls the container that holds "Hangi kategoriler?" to that node, and clicks it. The two copies are identical apart from the `app.` prefix, and that duplication is the whole problem.

The shared helpers file already holds `CurrentAppStart` extensions such as `memberOpensTheShoe`, `awaitText` and `awaitNode`. I will add the flow there as one more extension, `answerGiftAssistantForTheKitchen`, so it reads like the neighbouring steps. I stop it at the show-gifts click on purpose. The two tests differ after that point: one asserts on listing items, the other closes the app and checks the home widget. A helper that also asserted would fit only one of them. The helper reassigns `main`, so it has to be an extension on `CurrentAppStart` rather than a free function taking a context. The helpers file needs the intent, URI, scenario and scroll imports, plus the giftassistant `R`.

In both tests the inline block becomes one call, and the imports that only the block used go away. HomeJobTest still declares `context` and still uses `Intent`, `Uri`, `ActivityScenario` and `MainActivityEvmerel` later on. Its remaining imports need a check so I don't drop one that is still used. No behaviour should change, so the test for this change is the two existing tests themselves, which should still reach "hediye önerisi bulundu".